The order list screen keeps its three list adapters, the per-list page counters and the per-list status filters private. Related code outside the activity, such as a callback or helper that loads the next page or refreshes a list after an order action, cannot read or update that state. I want that state reachable from outside the activity so the lists stay in sync with user actions.

Right now the activity holds comboAdapter, goodAdapter and hotelAdapter, plus comboOrderPage, goodOrderPage and hotelOrderPage, plus comboStatus, goodStatus and hotelStatus, all as private vars. The comments say each page counter holds the next page to request and is reset to 1 on a first-page load, and that changeStatus sets the status filter from the selected button. Because everything is private, code outside the activity that handles list responses or refreshes a list after an order changes has no way to append to the right adapter, move the page counter forward, or resend the current filter.

I'm going to drop the private modifier on these nine properties, which leaves them public in Kotlin. The other choice would be to add accessor methods or a callback interface on the activity. That is more code for something that only gets used inside the project, so plain public vars are enough here. The ImageView fields and the rest of the activity stay private. The outside callers still need to be written or updated to use these properties, and they should keep the rules in the comments: reset the page to 1 on a first-page load and leave status changes to changeStatus. A test should check that loading one page moves forward only that list's counter, and that a refresh sets it back to 1.